The winter-sale dialog wires its two buttons with Java lambdas. Several other screens use lambdas the same way, and together they keep the app tied to a build setup with lambda support, which we probably want to drop. Please rewrite the sale dialog's "get pro" and "not interesting" handlers without lambdas, keeping exactly what they do now. That means the same analytics events, opening the purchase screen from "get pro", saving the "winter_sale_get_pro_2019" preference from either button, and dismissing the dialog. Users should notice no difference.

Right now `onCreateDialog` builds an `AlertDialog` and passes two lambdas to `setPositiveButton` and `setNegativeButton`. The positive one sends two GA events, one for the sale and one for "run_buy_from_sale". It logs a Firebase event named after the preference key, starts `InAppListActivity`, commits `winter_sale_get_pro_2019 = true` to `ptSettings`, and dismisses `this.dialog`. The negative one sends the "not interesting" GA event, commits the same key and dismisses. Inside a lambda `this` is the fragment, so `this.dialog` is the fragment field assigned from `builder.create()`, not the lambda's own `dialog` parameter.

The goal is to get rid of lambda syntax so the file compiles without Java 8 lambda support. The sibling fragments are being converted in the same way, so this one should follow their pattern rather than its own. The pattern moves each body into a package-level static method on the fragment, `_lambda$onCreateDialog$0` and `_lambda$onCreateDialog$1`. Each takes the fragment plus the `DialogInterface` and `which` arguments. A small named listener class holds the fragment and forwards to that method. That is why `DialogInterface` now has to be imported. An anonymous inner class would also work, but it would not keep `this` semantics by default. I would still rather match the others, and static bodies make the fragment dependency explicit. The method names are odd. I keep them only for consistency with the other converted files.

Once the body is static, every implicit `this` has to become `fragment.`. That covers `getActivity()` in the Firebase call, in the `Intent` constructor and in the `PeriodicTable` cast, plus `startActivity` and the final `dismiss`. The critical case is `dialog`. The static method has a parameter named `dialog`, so a bare `dialog.dismiss()` would bind to the interface parameter. That would silently change which object is dismissed. I must write `fragment.dialog.dismiss()` and keep the comment saying so. The order also stays as it is: the purchase activity starts before the preference is committed. This needs the `dialog` field to be reachable from a static method in the same class, which it is.

Outside this file, the two listener classes have to exist in the same package. They should implement `DialogInterface.OnClickListener`, store the fragment, and call the matching static method from `onClick`. That part still needs a look when I write them. The constructor calls here pass `this`, so each listener takes a `SaleDialogFragment`. The Promo dialog and the search fragment get the same treatment, including a comparator and an item-click listener.

A test should click the positive button on a shown dialog. It should check that an intent for `InAppListActivity` is started, that `winter_sale_get_pro_2019` reads true in `ptSettings`, and that the dialog is no longer showing. A second case clicks the negative button. It should find the same key set, no activity started, and the dialog dismissed. If the analytics calls can be faked, the test should also pin down the exact event names.